The SMA indicator class refers to chart-library series, style, search-mode and holder types, and to their fields and methods, through short, unclear names such as single letters. Nobody can tell what a line does: which list holds the x values, what locks the series, what marks it unsorted. Nearby chart code is moving to descriptive names, and this class should follow. The wanted result is an indicator that reads plainly and behaves exactly as before: same blue width-1 default line, same tooltip lookup, same clear-and-refill, insert and refresh behaviour.

Right now the indicator holds its series as c.c.a.j.k.i and its line pane as c.c.a.q.b0.i. It builds a stroke typed c.c.d.b.x and applies it with chartPane.h.a(style). In the tooltip path it finds a point with dataSeries.k.w1(regionTime, c.c.c.b.b_2.Exact) and reads the value from dataSeries.m. When values are set, it checks r2(), locks with i.b(), trims k, m and n, calls e(1), clears l.c, and unlocks with i.a() in a finally block. It appends with i(...), inserts with j(...), and updates with k(index, value), wrapping each bar in c.c.b.g.d_2. The logic works, but every member name hides its meaning.

The chart mini view is already switching to readable types for the same library objects, such as XySeries, ClosedLinesSeries, StrokeStyle and ObjectHolder. So the readable API is probably available, and this class is one of the places still using the old spellings. I want to map each reference to its readable form. The series becomes XySeries, with xValues, yValues, pointMetadata, updateSuspender with lockWrite/unlockWrite, hasData, notifyObservers, settings.ySorted, append, insertAt and updateAt. The pane becomes ClosedLinesSeries, with strokeStyle.setValue. The search mode becomes RoundingMode2.Exact.

I am keeping this to a rename and not restructuring anything. It would be tempting to replace the manual removeRange sequence with a single clear call, or to drop the casts around the c.c.e.a style and pane builders. Doing that would mix behaviour changes into what should be a mechanical step, and the theme builder classes are not part of this move. So styleBuilder.d, the .a(width).b() chain and the cast of builder.a stay as they are. The cast target simply becomes ClosedLinesSeries, which must still match what the builder produces.

The subtle parts need to come through unchanged. The write lock must still be released in finally, so an exception during trimming cannot leave the series locked. The metadata list must still be trimmed only when it is non-null and non-empty, because removeRange with a nonzero count on an empty list would throw. The y-sorted flag must still be reset to false after clearing, and the notification must still pass 1. The tooltip must still treat a negative search result as "no point at this exact time". The comment that names the lock calls needs updating too, so it no longer refers to i.b() and i.a().

Because chartPane and dataSeries are public fields, changing their declared types affects every caller that reads them. The chart view that adds the pane to a surface, and anything reaching into dataSeries, still need a look so their types line up. If those callers still use the old names, they will stop compiling rather than misbehave quietly. I also need to check that the imported names really exist in the packages I am importing from: app.charting.modes, app.render.api, app.series, app.chart.series2 and core.collections.

For tests, I want to cover each path end to end. The constructor should produce a series and a pane with the default blue width-1 stroke. applyStyle should change the stroke on the pane. The tooltip value should come back for an exact timestamp match and stay at its default when there is no match. Setting values twice should clear the earlier points and metadata before refilling, and the lock should be released even if a removal throws. Inserting a bar should place it at the given index and recompute the averages of the following points in the window, and refresh should update the values in place.